The test base class can press only the settings screen's OK button. It has no way to choose a spinner entry, open the settings, or press Cancel or another button by its text. The settings form tests need all of these to check that the form loads, applies and discards values.

Today `ok()` in the test base walks the root view's buttons, finds the one whose text is "OK", calls `performClick` and idles. It fails with "no OK button" otherwise. The new settings test needs to press Cancel, pick spinner positions, and reopen the settings several times. Copying that loop for each button would duplicate code. So I am pulling it out into a `press(text)` helper, and `ok()` becomes a call to `press("OK")`. Inside the loop I will go through the existing `click` helper rather than calling `performClick` directly. I should check that `click` also idles afterwards.

Choosing a spinner entry needs care. The free edition greys out some controls, including the repeat spinner, and a plain `setSelection` would bypass that. So `choose` first asserts that the spinner is clickable, and only then selects the entry and idles. Opening the settings goes through the menu item 103 followed by an idle of 200. The test should pin down that Cancel and back discard changes, and that OK applies them.